The stats logging code mixes naming styles for local variables and constructor parameters: snake_case names such as tracker_prefix and owner_arg, plus cryptic short names like tc and adrinfo. This makes the code harder to read and doesn't match the Java conventions used elsewhere. Rename these so the names are camelCase and say what they hold. Behaviour must stay exactly the same.

In StatsLogger.loadSettings, the key prefix for the tracker list lives in tracker_prefix, and the ServerList built from the comma-split tracker string is called tc before it is passed to the RpcClient constructor. In the send loop, the AdRequestInfo instance is held in adrinfo, and only its clientId is read from it. None of these names tells a reader much, and the underscore forms clash with the camelCase used for sendInterval, eventListBuilder and clientId in the same methods. I'll rename them to trackerPrefix, servers and requestInfo. These are purely local renames, so the preference key strings, the fallback to the single server value, the retry limit and the null check on clientId all stay as they are.

The helper classes LruMap, SettingsLoader and EventRecorder take constructor parameters suffixed with _arg that only feed same-named fields. Naming the parameters after the fields and assigning through this. is the usual Java idiom and avoids the awkward suffix. The one thing to watch is that every assignment keeps the this. qualifier, because otherwise a parameter would be assigned to itself and the final field would never be assigned, so the class would not compile. There is no new behaviour to test. The existing tests, or at least a compile plus a check that loadSettings still builds the tracker from the preference and that the owners and events are stored, should be enough to confirm nothing moved.